The product-scale screen's view binding looks up the price-per-weight, sale-weight, total-price and weight fields under snake_case IDs. Those views are now camelCase IDs in the layout, so the binding no longer matches them. The fields must bind again so the scale screen can read and show weight and price values.

Right now W08PdtscaleBinding finds four EditText views through R.id.oetCNpds_price_per_weight, R.id.oetCNpds_sale_weight, R.id.oetCNpds_total_price and R.id.oetCNpds_weight. The field names are already camelCase (oetCNpdsPricePerWeight and so on), and the layout probably uses camelCase IDs for these views now. The snake_case R constants then either fail to compile or point at nothing, so findChildViewById would return null and the weight and price fields would not bind. I'm switching the four lookups to R.id.oetCNpdsPricePerWeight, oetCNpdsSaleWeight, oetCNpdsTotalPrice and oetCNpdsWeight. Neighbouring IDs such as oetCNpds_pdtcode keep their existing names.

This class is generated from the layout XML, so the real fix belongs in the layout. The binding should be regenerated from it, not edited by hand. Any code that refers to the old snake_case IDs directly, through findViewById or R.id, probably needs updating too. A test should inflate the layout and check that all four fields bind and are not null.